The save dialog handlers and other squad-builder click listeners call setVisibility with bare integers like 0 and 4, so their intent is hard to read at a glance. They should use the named visibility constants, and Context constants for preference and file modes, with behaviour unchanged.

In SaveClick, opening the save dialog shows save_yes, save_no, save_backing and save_name by passing 0 to setVisibility. The cancel and confirm handlers hide the same controls with 4. The meaning is correct, but a reader has to know that 0 is visible and 4 is invisible rather than gone. The numbers carry no meaning of their own, and they are easy to mistype as 8, which would collapse the layout. The plan is to use View.VISIBLE and View.INVISIBLE, which have exactly these values, so the dialog keeps its layout space when hidden.

The same cleanup belongs in the related listeners: SaveNoClick, SaveYesClick, FormationClick, SlotClick, and both page-click handlers. SaveYesClick also passes 0 as the mode to getSharedPreferences and openFileOutput, and that should become Context.MODE_PRIVATE, which needs an import of android.content.Context. SaveClick probably already imports View for OnClickListener, but I should check. Since the constants equal the old numbers, existing tests should pass unchanged. A check that the dialog views are VISIBLE after the click and the menu button is disabled is enough.